In the exam skill marks upload screen, the local variable that holds the maximum marks for the skill is named just `marks`. Beside the per-student marks entered below it, that name reads as the marks themselves. It should say plainly that it is the maximum, so readers don't confuse the two. Behaviour must not change.

The activity reads the maximum marks from the first entry of skillDetails.examSkills, using getMaxMarks(). It falls back to 0 when the list is null or empty. It then formats the value into the marksFrom label as "Marks (%s)". Because the value is a double formatted with %s, 25 shows as "25.0". The variable is called `marks`, which suggests a student's score rather than the ceiling it really is. Renaming it to `maxMarks` matches the getter it comes from and the comment above it. This fits the other clarity renames being made across the app at the same time.

This is a pure rename of a local, used only in the next line. The null and empty fallback, the first-element choice and the "25.0" formatting all stay exactly as they are. I am not changing the formatting here, even though the comment notes it. No callers or other files depend on the name. A test would only need to confirm the label text is unchanged, for example "Marks (25.0)" and "Marks (0.0)" for an empty list.